On the evaluation page a teacher picks a score from a row of score chips, but when that chip row is built again with its adapter, the choice is lost and the chip at the default position shows as selected instead. The score the teacher chose should stay selected after the row is rebuilt, so the screen does not silently show (and possibly submit) a different score. I also want a test that covers this so it does not come back.

FlexLayout takes a default position through setDefauleSelect and builds one child view per item whenever setAdapter is called. Clicking a child makes it the selectedView. The problem shows when setAdapter runs again on the same layout, for example when the indicator row is bound again. The rebuild probably throws away the old children and selects the default index again, without remembering that the user had clicked a different chip. So selectedView ends up on the default chip rather than on the chip at the clicked position.

I want the layout to remember the position the user clicked, not the view object, because the views are recreated. After a rebuild it should select the chip at that position, and fall back to the default only when nothing has been clicked yet. I could make each caller, such as the evaluation adapter around ScoreFlexAdapter, save the choice and call setDefauleSelect again before rebinding. That would spread the same bookkeeping over every user of the widget, so the layout should keep this state itself. There is one edge case: a new adapter with fewer items than the remembered position. In that case the rebuild must not index past the children, and it should probably go back to the default.

The test builds a FlexLayout directly with a ScoreFlexAdapter over 0.0, 1.0 and 2.0 and a default of 0. It clicks the third chip, sets the layout's own adapter again, and checks that selectedView is the same object as the new child at index 2. For that, the test needs to read adapter and selectedView from outside the class, so their visibility still needs checking.